Across the app, view lookups still cast the result of findViewById explicitly: `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...`, `(ConvenientBanner) ...`. This happens in HomeActivity's tab setup and popup code, in several RecyclerView adapters, in WorkLoginActivity and in NewZixunFragment. findViewById is generic now, so these casts are only noise, and the IDE flags them as redundant. The lookups should read as plain assignments whose type is inferred, with no change in behaviour. The tabs, the first-launch banner popup and the adapters must bind to the same views as they do today.

In HomeActivity, the tab-change handling gets the child views of tabHost's tab widget. When views 1, 2 and 3 exist, it fills img0–img3, tv0–tv3 and zw0–zw3 from R.id.tab_img, R.id.tab_tv and R.id.tab_name_zw. When they do not exist yet, it fills only the slot-0 fields and tints them with appThemeEntity.applyColor. getTabItem inflates R.layout.tab_item and pulls tv_name, tab_name_zw and the field img. It also pulls rl_item, which already has no cast. The first-launch popup code pulls a ConvenientBanner, iv_close and mLine. Every one of these calls except rl_item wraps findViewById in an explicit cast.

These casts date from before findViewById returned a generic `<T extends View> T`. With the generic signature, Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The code is also mixed, since rl_item and several lookups in other classes already drop the cast, and that inconsistency is the real irritation.

The fix is to remove the cast and keep each assignment as it is. I considered ViewBinding or a butterknife-style annotation, but that would restructure the code and change how these fields are declared. The goal here is a mechanical, zero-risk cleanup, and the uncast form is already used in the same file. Behaviour stays identical, because the compiler still inserts a cast to the target type at the call site. A wrong view type would still throw ClassCastException, just at the same assignment. Null results are not affected either. The img0.setColorFilter path in the else-branch dereferences exactly what it did before.

Inference needs a typed target, so I have to check each spot. A cast directly on a call like `((TextView) v.findViewById(x)).setText(...)` cannot lose its cast, because no target type would exist. I only touch plain assignments to declared fields or locals. Here the targets are local declarations typed TextView, ImageView, ConvenientBanner or LinearLayout, and fields like img0 and tv0, which are probably declared with concrete types. That works as long as those fields are not declared as View, and even then it would still compile. The compileSdk probably needs to be 26 or higher for the generic signature, and since some lookups already compile uncast, that is evidently the case.

The same cleanup applies to the other classes: the ViewHolder constructors in ChannelAdapter, ConcensAdapter, SearchTABAdapter, SearchDetailAdapter and TitleAdapter, plus WorkLoginActivity.initView and NewZixunFragment.initView, including mViewPager. I leave unrelated casts alone, such as `(String) SPUtils.get(...)`, because that is not a findViewById call. Remaining files with the same pattern should get the same treatment, and I'll grep for `) findViewById` and `).findViewById` patterns preceded by a cast.

No new logic needs tests. The check is that the project compiles without the redundant-cast warnings and that the screens behave as before. On the first tab, the theme colour should apply to the icon and both labels. Switching tabs should still recolour them. The banner popup should still auto-turn and close through iv_close. The adapter rows should still respond to clicks on rl_root and ll_root. A quick instrumented smoke test over HomeActivity tab switching would cover the densest set of changes.